String lookups across the app go through an oddly named `ResourceUtils.getString2` helper. The login-required toasts on the VIP member screen use it too, and it is unclear why it differs from the ordinary lookup. The app should use one consistent resource-string call everywhere, with unchanged text, so the helper is easy to understand and maintain.

In the VIP member screen, the first two button listeners check `isLoggedIn()`. When it is false, they show `R.string.start_monikaoshi_login_tip` through `ResourceUtils.getString2`. Button three has no login check here, and I leave that alone. The name `getString2` says nothing about how it differs from a plain string lookup. The same call appears in toasts, titles, loading messages and a field initializer (`tabTitles` in MainFragment1) in many files. I could keep `getString2` as a thin alias, but that keeps two names for one job. Instead I switch every call site to `ResourceUtils.getString`.

Before that, I still need to check that `getString` takes the same int id and returns the same text. It must also work where it is called early, such as field initialization, and with the raw integer ids passed in MainFragment4. The change has to reach SelectCourseActivity, FirstSelectSubjectActivity, BaseSubscriber, MeSettingActivity and the other callers. A search should then find no remaining `getString2` use. A test should pin down that a logged-out tap on either button still shows the login tip text.